The way-in test creates its character only through the phone keypad path, so it never checks what happens when a player types the name on a PC keyboard under MicroEmulator. Typed a, d, s and w may be read as direction keys and change the class shown. A capital pressed twice may be lost, because the key is let go after Shift and the release arrives as the small letter. The harness should be able to drive that keyboard path, so the test can pin down that the name and the class survive it.

Today createCharacter does the whole creation screen in one go. It taps the name field at centerX − 200/2 + 200/5 − 15, centerY + 15 and erases it. Then it types the name through key(), which sends one key per character, presses fire (-5) and taps the confirm button, the class label, computed from a 200×182 panel. Because of that, a test cannot put anything between starting the edit and confirming. It also cannot send input the way MicroEmulator's J2SE input method delivers it from a real keyboard.

I'll split createCharacter into editName and confirmCharacter, and keep createCharacter as their composition so existing callers behave as before. I'll also add a keyboard-typing helper. It takes the device's J2SEInputMethod from DeviceFactory and, for each character, calls buttonPressed with that character and then buttonReleased with its lower-case form. Short sleeps between the calls let the canvas see a press, then a release, before the next key. The lower-case release is the point: a capital is released as the small letter, so a second identical capital looks like a repeat. Going through the input method rather than calling the canvas directly is what exercises the translation path where the letter-versus-direction confusion probably lives. Passing null as the first argument to the input method probably works, but it still needs a look.

The way-in test should read the screen's selectedSlot by reflection before editing. It should type "SwordsSaw", which includes s, w, a and d and two capitals, and assert the slot is unchanged after typing and again after fire. After confirming, it should check that the listed character is named "SwordsSaw" with the same rank, and that the world holds "swordssaw", since the client lower-cases names.